The list adapter's members are called through unclear names like abssgeeu, absxjwpm, abwutrim, abnovddf and melmerex. This makes the blacklist screen, and the other list screens using the same adapter, hard to read and risky to change. Callers should use descriptive names that say what each member does: item-child click listener, set empty view, set new data, data list, load-more failure. Behaviour stays exactly as it is.

In this activity the adapter's item-child click hook is set through abssgeeu to a BlackListDeleteListener built with roomId. The observer shows an empty-state view through absxjwpm when the list is null or empty, and otherwise replaces the rows through abwutrim. It then writes abnovddf.size, wrapped in "(" and ")", into emptyText. On a load-more result it calls loadMoreEnd when isSuccess is false, and melmerex in the remaining branch. loadMoreEnd and loadMoreComplete already read clearly. The rest do not, and a comment elsewhere even has to explain that abxoqzra means remove. The fix is to have callers use the descriptive adapter members onItemChildClickListener, setEmptyView, setNewData, data and loadMoreFail, and do nothing else. Wrapping each opaque call in a local helper would leave the opaque names in every other caller.

The same adapter is used in BlackListItemRemovedAction, BlackListActivity, MainActivitiesFragment and LantaRenAdminSetByAdminFragment. All of them need the same mapping at once, including remove, addData, addHeaderView, emptyView, onItemClickListener, setOnLoadMoreListener and the two setEmptyView overloads, or the build breaks. The adapter side still needs a look to confirm it exposes these names. A test should check that the empty view appears for an empty list, that the bracketed count matches the data size, and that the load-more end and fail paths still fire as before.